In the 4x2 clock widget provider's refresh logic, the two local request lambdas are named `task1` and `task2`. The names say nothing about what each one does or why one has to run before the other. Give them names that state their purpose, so the calendar-then-weather ordering can be read straight from the code. Behaviour must not change.

Inside the `postDelayed(manual)` block there are two lambdas. `task1` calls `getWidgetData42Clock` with the area code from `bean.location`, so it fetches the weather data. `task2` formats today's date as "yyyyMMdd" and calls `getPerpetualCalendar`. When that returns status 0 with a result, it invokes `task1`. A comment there explains that this ordering sets `calendarResultBean` before `setWidgetData` reads it. `task2` itself runs from two places: after the location path copies the city into `currentWidgetCity` and `AppCache.widgetCity42Clock`, and in the else branch. With numbered names, a reader has to open each body to learn that task 1 actually runs second and depends on task 2.

I am renaming `task1` to `requestWeatherData` and `task2` to `requestCalendar`. I am not merging the lambdas or turning them into private methods. Both capture `bean` and other locals from the enclosing scope, so a pure rename keeps the risk close to zero. All three call sites have to be updated: the call inside the calendar callback and the two calls in the branches. Behaviour stays the same, so no new test is needed. A compile plus a manual widget refresh is enough to confirm the calendar-then-weather order still holds.